The app's background service, DuoService, never runs during a normal launch of the main screen, so any work it does is missing. Opening the app should bring that service up with the main screen, so its work happens without any extra user action.

Today MainActivity's onCreate sets up the drawer through HomeDrawerController, attaches the tab controller, registers mediaBtnReceiver for ACTION_MEDIA_BUTTON and enables MediaBtnReceiver. Nothing there starts DuoService. That is probably why the service never runs in a plain launch, since nothing else in that path asks for it. The smallest fix is an explicit startService call with an Intent for DuoService. I'm placing it in onCreate after tabController.attach and before the receiver registration, so it runs once per activity creation along with the other startup wiring. I'm choosing a started service rather than binding to it because nothing in the activity needs a handle to the service. Starting it again on a later onCreate should be harmless, since repeated starts of a running service only redeliver the intent, not create a second instance.

I still need to check that DuoService is declared in the manifest and tolerates being started before the network is known. The launch test in MainActivityTest is being broadened alongside this change. Under Robolectric it can assert that the started-service intent after setup names DuoService.